The banner bottom-margin code in BaseFragment reads the display density twice: once into `metrics` and again into a separate local `hDP`. This is a small cleanup pass to drop that redundant local and use the density already fetched. Margin behaviour must stay exactly the same.

Right now the margin method fetches `getResources().getDisplayMetrics()` into `metrics`. A moment later it calls the same thing again just to read `.density` into `hDP`. That float is used only once, to turn the chosen `bottomMargin` in dp into pixels for `setMargins`. Both values come from the same resources object, so `metrics.density` is the same number. The extra local only adds a name whose meaning is unclear. I'll delete `hDP` and multiply `bottomMargin` by `metrics.density` directly. This fits the same tidy-up in the other classes, which drop one-use locals like `jumpTime`.

The height-band logic that picks `bottomMargin` from `metrics` stays as it is. The existing comment still holds: 50 dp at density 3 gives 150 px. The `(int)` truncation is unchanged. To test this, check that on devices with different densities the margin in pixels matches what it was before. For example, a 50 dp band at density 3 should still give 150 px.